The event handler in the softphone wrapper branches on bare integers such as 111, 110, 4, 1, 99, 102 and 307. It also posts bare integers (1, 2, 99) on the EventBus for registration, unregistration and errors. Nobody can tell what each case means without looking up the softphone library, and a mistyped number would compile silently. Please have the handler and the posted events use the softphone library's own named event values. Nothing about what happens on each event, or what subscribers receive, should change.

The callback in SoftphoneWrapper switches on event.typeEvent using raw numbers. 111 sets the call to held, 110 to established, 120 updates the secure flag, 4 only logs initialisation, and 1 ends the loading state and posts 1. 2 posts 2 and unmutes music, and 99 logs, clears the invite wait and posts 99 or a custom error. 102 and 199 drop the call, 101 mutes music, 103 and 104 build outgoing and incoming calls, and 105 marks alerting. The quality and network events are 121 and 123 to 125, and 301, 302 and 307 cover the microphone and the speaker. Outside the switch, startRegister posts 99 when the phone is not initialised and 1 when it is already registered or no register is needed, and stopPhone posts 2 after destroying the engine. Every one of these is a literal that only matches the library's event codes by convention.

The softphone library already has a SoftphoneConstants class in the amsip package, next to ISoftphoneEvent and Softphone. I plan to import it and use its names for each case label and each posted value. I could declare private constants here or wrap the codes in an enum, but local copies can drift from the library's definitions. An enum also cannot serve as a case label in a switch on an int without an extra mapping step. Using the library's own names keeps a single source of truth.

There is a compile-time condition to meet. A case label needs a constant expression, so every constant I use has to be a static final int set from a literal or another constant. If one isn't, the switch won't compile. I also have to check each value against the literal it replaces: CALL_STATE_HELD must be 111, CALL_STATE_TALKING 110, PHONE_STATUS_REGISTERED 1, PHONE_STATUS_UNREGISTERED 2, PHONE_STATUS_ERROR 99, CALL_STATE_DESTROYED 102, CALL_STATE_ERROR 199, and so on down to SPEAKER_OFF at 307 and MICROPHONE_MUTED and MICROPHONE_ACTIF at 301 and 302. One name needs extra care. The 122 branch is commented as a remote party display update, but the constant I'd map it to is CALL_STATE_RTP_DIRECTIONCHANGE. I need to confirm that constant really is 122, or pick whichever constant is. If two of my labels came out with the same value, the compiler would reject the duplicate, and that would at least expose a mix-up.

The EventBus posts are the subtle part. Posting a literal int autoboxes to Integer, and the comment says subscribers get a boxed Integer equal to the event type. If any constant were declared as long or short, the posted object would be a Long or Short, and Integer subscribers would stop receiving it without any error. So the type must be int, not just the value.

Comments that refer to events by number can stay, since they still describe the right codes, though I may bring the wording in line with the names later. These include "here 1", "a repeated 102 or 199" and "a 123 event". The CallStatistics(126, false, 0) argument in the reconnecting branch is a statistics value, not an event type, so I leave it alone. No other file should need edits because the behaviour is unchanged.

A test should feed the listener events carrying each numeric type and check that it takes the same branch as today. An event with type 1 should end the loading state and post Integer 1. Type 2 should post Integer 2, and a generic error 99 should post Integer 99. Types 102 and 199 should both drop the current call, and 111 should mark it held. A small check that the library constants have the expected values would catch any future drift.